Every request method in RequestManager builds a transaction, stores it in a variable typed as Transaction, and then casts it back to its own concrete class just to register the shared CallbackManager as its listener. That is about two dozen casts with nothing behind them. Each one repeats the class name, so a copy-pasted method can name the wrong class and fail with a class cast error at runtime. Every new request type also adds another cast. I want the listener registered through the common Transaction type, with no change in behaviour.

Each sendRequestN method, and the named ones further down, follows the same shape. It constructs a concrete transaction such as DeviceRegTransaction, LoginTask, UpdatePayPasswordTransaction or CheckPinActivityTransaction. It assigns it to a local of type Transaction, adds the caller's TransactionCallback to CallbackManager.getInstance(), and sets the CallbackManager singleton as the transaction's listener. It then calls SetUserContext(context) and returns the short from this.submit(ts). Only the listener step casts back to the concrete class. The other calls already go through the Transaction reference, so the cast is the one place each method depends on its concrete type after construction.

The cast only makes sense if setListener exists only on the subclasses. Before dropping it I need to confirm in the Transaction hierarchy that setListener is declared on Transaction, or on a supertype it inherits from, with a parameter type that accepts CallbackManager. Since I'm not touching any other class, this only compiles if that declaration is already there. If it is, every cast is redundant, because the call dispatches to the same method either way. If some subclass declares its own setListener with a different parameter type, that would be an overload rather than an override, and removing the cast could bind to a different method. I'll check that no concrete class does this.

I'm keeping each method as it is and only removing the cast. The repetition invites a bigger refactor: one private helper that takes a Transaction, registers the callback, sets the listener and context, and submits, with each public method reduced to construction plus a call. That would be a real improvement, but it changes the shape of every method and makes this step harder to review. Removing the casts is mechanical, each edit can be checked in isolation, and it leaves room for that consolidation later. I'm also leaving the odd capitalised SetUserContext name and the mix of this.engine and bare engine in the ShopOrderByCodeTransaction method alone, since neither relates to the cast.

There are a few details to handle. Several methods split the call across lines, with CallbackManager on one line and .getInstance() on the next. These include UpdatePayPasswordTransaction, RegisterShopCardTransaction, SubmitWithdrawTransaction, WithdrawShopDetailTransaction, QueryWithdrawShopInfoTask, BindSuccessTransaction and CreateOfflinePayOrderTask. There I only drop the cast and keep the continuation line, so the expression stays the same. ShopOrderByCodeTransaction is written with no space after the cast, so a search for the spaced form would miss it. I'll go through every method by hand rather than trust a single pattern.

Nothing outside this file needs to change if setListener is declared where I expect. Callers still pass the same context, callback and JSON and get the same short back from submit. The order of calls in each method stays the same: addListener, then setListener, then SetUserContext, then submit. A side benefit is that a method which constructs one class but names another in its cast can no longer throw a class cast error, because the code no longer names the type twice.

For testing, what matters is that behaviour is identical. A useful test calls a few of the request methods, covering both single-line and split-line forms, with a stub engine and httpEngine. It checks that the submitted transaction has CallbackManager.getInstance() as its listener, has the given context set, and that the callback was registered before submission. It also checks that the returned short matches what submit produced. Compiling the whole project is the other check, since it shows setListener resolves on Transaction for every call site.